The level loaders carry leftover clutter: step-numbered comments, an unused copy of a caught exception, and casts of null to SpriteFactory that the compiler does not need. This noise makes the loading code harder to read. It should be tidied with no change in behavior.

In LevelLoader4.load the section comments are numbered "Step 1" to "Step 3". The numbering adds nothing, and it goes stale whenever sections move. The catch block around image loading copies e into e1, but e1 is never used, and only printStackTrace does anything. At the end, this.game.setScreen((SpriteFactory) null) casts null. That cast should not be needed as long as setScreen has only one overload taking an object; I still need to check there is no second overload before dropping it. The sibling loaders have the same kind of noise, such as fully qualified java.util.Vector and redundant Player2 casts, so I am tidying them in the same pass, and tests that mention "Job 11" in their comments get plainer wording too.

This is purely cosmetic. The progress increments, the null-factory branch and the notify on October.levelCur must stay exactly as they are. The existing save/load tests should still pass unchanged, which confirms that loading with and without a factory behaves as before.